The settings screen on the home screen misbehaves in several ways. Pressing BACK from settings, from help, or after leaving the category-lock editor closes the app instead of going up one level. Help shows the subscription expiry date wrongly for any non-UTC device zone, and can show the wrong day. The "new password must be at least four letters" rule still accepts three characters. The App Info row does nothing when tapped. BACK should go up one level at a time, the expiry day should match the device's zone, the four-letter rule should hold, and App Info should open the system details page for this app.

The menuState string decides what BACK and the D-pad do in Choose. The class comment admits that "customize_settings" is only ever tested and never assigned. Opening settings leaves menuState as it was. Returning from help through showSettingsMenu sets it to "choose". Leaving the lock-category editor also sets it to "choose". So while the settings panel is visible, BACK never reaches the "customize_settings" branch. As the showSettingsMenu comment says, it falls through to onBackPressed, which probably finishes the activity. The fix is to set menuState to "customize_settings" in all three places where the settings panel becomes visible. That covers the settings tile handler, showSettingsMenu, and the lock-editor exit. I still need to check that the existing "customize_settings" branch really hides customizeSettingsView and puts the state back to "choose", so that a second BACK from the tiles exits. The comments then need updating to match.

timestampToDate has a plain bug, and its own comment describes it. It adds the default zone's offset to the instant, and SimpleDateFormat then applies the default zone again. The offset is counted twice: in UTC+3 the epoch formats as 06:00, and in UTC-5 it rolls back to 1969-12-31. Formatting the raw instant with the default-zone formatter already gives the local day. So I will drop the add and the TimeZone local, and the java.util.TimeZone import goes with them. I could instead pin the formatter to UTC to keep the old output, but the help screen should show the day as the user's device sees it.

In ChangePassword, the new-password check uses length() < 3 while its message says "at least four letters", so a three-character new password gets through. The check needs to reject anything under 4. The old-password check stays as it is: it still rejects anything under 3 and accepts a three-character entry. That is probably on purpose, so that an existing three-character password can still be changed. I will only reword its comment to say the 3-character case applies to the old password. The redundant length() == 0 test is harmless, so I leave it.

appInfo is an empty @OnClick method. It should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from getPackageName(). I will use the runtime package name rather than a hard-coded one, so it keeps working across build variants. This needs imports for android.net.Uri and android.provider.Settings. On TV-style devices the settings activity may be missing. I will leave that case alone for now, but a guard is worth considering later.

Tests should cover the full BACK chain, one level at a time. Open settings and press BACK, and the panel should hide. Reopen settings, open help, and press BACK: help hides and settings shows again. From there, enter the lock editor with the password dialog and press BACK, and settings shows again. One more BACK returns to the tiles without finishing. Only the final BACK should finish the activity.

For the date, a test should set a non-UTC default zone, set a known expiry in seconds, open help, and check the exact day string. It must restore the zone afterwards. A positive offset near a day boundary catches the double-count. For App Info, the test should check that the started intent has the details-settings action and a data string of "package:" plus the app's package. A password test should show that a three-character new password is now refused with the four-letter message.